A page whose address asks for a manifest (bha_manifest=true) but that is opened without one stays blank, stuck behind the preload view. It should still load its address in the web view and hide the preload view, so users never land on a dead screen.

Today the container, in the branch that arms the 5000 ms timeout, attaches the initial page only when the page URI is set and isBHAManifest() is false. That check probably reads the query flag, so a page asking for a manifest never gets the plain page attached, even when no manifest exists. The preload view stays up until, at best, the 5000 ms timeout does something. I gate on whether a manifest object is actually present instead. When none is present, I attach the page from its URI and hide bha_preload_view if a host activity exists. Relying on the flag alone is the wrong signal.

The manifest path can fail in a similar way. A plain commit() throws if state was already saved, and the catch only logs it, so no page gets attached. I switch to commitAllowingStateLoss(), and I have the catch fall back by downgrading to the page URI. The test should open the URL with bha_manifest=true through the router. It should then check that the web view's last loaded URL equals that address and that the preload view is INVISIBLE.